The free-up-space service shares one notification builder between the path that starts the service in the foreground and the delete loop that reports progress. If these run at the same time, a notification can be built halfway through another caller's changes. The result can show the wrong text or progress, or be inconsistent. Each notification posted should reflect one complete, consistent set of builder changes. The download service has the same problem and needs the same fix.

Right now `startAsForeground` sets the "deleting" content text on `mNotificationBuilder` and then calls `build()`. Separately, `doDeleteTask` calls `setProgress(uriListSize, 0, false)` up front. Then, for each URI, it updates progress to `index + 1` with `setOnlyAlertOnce(true)` and builds the notification before handing it to `NotificationHelper.notify`. The builder is mutable and not thread-safe. The delete work probably runs off the thread that calls `startAsForeground`, so those mutate-then-build sequences can interleave. A build could then capture another caller's partial state.

I'll lock on the builder instance itself, since it is the shared resource. Each mutation sequence and its `build()` call go inside one `synchronized` block, and the block returns the built `Notification`. Only the finished notification leaves the lock. `ServiceUtils.startForeground` and `NotificationHelper.notify` are then called outside it, so no lock is held during system calls. The lone `setProgress` at the start of `doDeleteTask` gets a lock too, because it still writes to shared state. The lock is only as good as its coverage, so every other touch of `mNotificationBuilder` in this class still needs a look. A test should run `startAsForeground` while a delete batch is in progress. It should check that each posted notification carries a consistent content text and progress pair, and that the last one shows `uriListSize` of `uriListSize`.